Callers of MusicUtils.enqueueRangeAll across the activities pass the enqueue mode as bare integers (0, 1, 2, 3), so nobody can tell from the call whether it means play now, play next, add last or shuffle. The calls should say what they mean, with playback behaviour unchanged.

In this class, playTrack hands the ids for a SongEntry to MusicUtils.enqueueRangeAll with a mode of 0 and a position of 0. The 0 in the mode slot is meant as "play now", but it reads the same as the position argument beside it. Other screens have the same pattern and also use 1, 2 and 3 for next, last and shuffle. The mode should refer to MusicService.ACTION_NOW, so I import MusicService next to the existing MusicService2 import.

This only works if ACTION_NOW really equals 0. The same holds for ACTION_NEXT, ACTION_LAST and ACTION_SHUFFLE, which I use elsewhere in place of 1, 2 and 3. I still need to confirm those values in MusicService; otherwise a call quietly switches modes. I leave the position argument as a literal because it is an index, not a mode. A test should check that playTrack still replaces the queue and starts at the first song.